The main screen's activity code is hard to read because several local names mislead. A variable called imageFileName holds a File, not a name. A capitalised PhotoUri looks like a type. Tparams says nothing about which view it lays out. The tvGallery and textGlParams pair is reused for the Rate Us, Share and More Apps labels too. This naming cleanup is happening across the app, so the home screen should get the same treatment. The names should say what each value is. Behaviour, layout numbers and request codes must stay exactly the same.

In the result handler, the gallery branch (request code 222) reads the picked image's Uri into a local called PhotoUri. It passes that to loadPickedImage together with a 400 by 400 SimpleTarget. The camera-launch code builds a File under external storage named "temp.jpg" and stores it in imageFileName. It appears twice, once in the permission-granted path and once in the fallback path. It turns that File into a FileProvider Uri for the "output" extra and starts the capture with request code 111. The layout setup in onCreate pulls the viewframe's RelativeLayout params into Tparams and sets topMargin to screenHeight * 260 / 1280. It then sizes four button labels through one TextView local, tvGallery, and one FrameLayout.LayoutParams local, textGlParams.

Nothing is broken. The problem is that these names misdescribe their values. imageFileName is a File object that goes straight into getUriForFile. PhotoUri breaks the lower-camel convention used everywhere else, so at a glance it reads like a class. Tparams has no tie to the view it belongs to. tvGallery is the worst: after the gallery label it is reassigned to tvRateUs, tvShare and tvmoreapp. A reader of those later blocks sees "gallery" while the code is styling other buttons. The same kind of cleanup is going on in the sibling classes. FinalImage's linear becomes adViewContainer, and SelectedImageActivity's items and mItems become stickerItems and frameItems. So this screen should match.

I plan a pure rename. PhotoUri becomes photoUri. imageFileName becomes imageFile in both camera branches. Tparams becomes frameParams, since it holds the viewframe's params. tvGallery and textGlParams become buttonLabel and labelParams. I could instead give each label its own pair of locals, such as rateUsLabel and shareLabel. That would spread the blocks out and create more variables with no change in meaning. One neutral name shared by all four labels fits the existing reassign-and-reuse pattern and reads correctly in every block. I am not touching any arithmetic, scale() argument, resource id or request code. The 44 versus 35 text sizes, the 120/720 left margins and the 260/1280 top margin stay as they are.

Edge cases are mostly about scope. The two imageFile declarations sit in separate branches, so they cannot collide. I still need to confirm that onCreate has no other local called frameParams, buttonLabel or labelParams. I also need to check that photoUri and imageFile do not shadow a field of MainActivity, or a field the anonymous SimpleTarget might reach. The existing comments mention Glide decoding and the FileProvider authority, and they refer to no variable names. They can stay as written.

These are method locals, so nothing outside this class refers to them and no caller needs updating here. The related field renames in other classes do ripple further. MessageCallback now reads frameItems and currentSticker. AdsTest has to read screen.adViewContainer instead of screen.linear. Those updates travel alongside this work, and the whole project should still compile after them.

A behaviour test cannot see a local rename, so the real guard is that the build compiles and the existing tests still pass. If I want something pinned, a UI test on the main screen could assert three things after onCreate. The viewframe's topMargin should equal screenHeight * 260 / 1280. The gallery, rate, share and more-apps labels should each have leftMargin screenWidth * 120 / 720. Their text sizes should equal scale(44) for the gallery label and scale(35) for the others. That would catch any accidental swap of a resource id or a constant while I edit these blocks.